The boss-unlock check in the Cobblemon spawn handler uses cryptic local names such as p and bId, which makes the Pokédex seen/defeated logic hard to read and review. Rename these locals to descriptive names so the intent is clear, with no change in behaviour.

In the handler's lambda, once I confirm that args[0] is a ServerPlayer and args[1] is a String, I cast them into locals named p and bId. I then pass bId to CobblemonBossSpawner.extractSpecies. Depending on whether DBxCobblemonConfig's UNLOCK_MODE is SEEN, I pass p to CobblemonPokedexReader.isSeen or isDefeated. The logic is right, but the one- and two-letter names hide what each value is, especially beside the args array they come from. Renaming them to player and bossId makes the unlock decision read plainly.

This is a rename and nothing more. The instanceof guards, the null check on species, the config comparison and the catch block all stay as they are. The new names must not shadow any outer variable called player or bossId in the enclosing method, so I still need to check that, since a clash would either fail to compile or quietly bind the wrong value. Existing tests covering both SEEN and defeated modes should pass unchanged.